The import code in ExportImport refers to ArrayList by its fully qualified java.util name inline, while its other classes come in through ordinary imports. I want the class imported like the others so the row-import loop reads consistently. Behaviour must not change.

In the import routine, each row gets its column names, placeholders and values built up. The values list is declared as java.util.ArrayList with the full package name at the point of use. Everything else the file needs, such as Connection, PreparedStatement, File and DocumentBuilderFactory, comes in through import statements. So this inline qualification is the odd one out. It makes the declaration line longer than it needs to be and breaks the file's consistency.

The fix is to import java.util.ArrayList at the top and use the simple name. I have to make sure nothing else in the file declares or imports another type called ArrayList, or the short name would become ambiguous. Probably nothing does, but I'll check. The raw, untyped list stays as it is, so the values collected and bound to the PreparedStatement stay the same. The existing import tests should pass unchanged. No new test is needed for a pure naming cleanup.